The buy-credits screen looks up its layout, title, views and the "purchase failed" message by raw integer resource IDs. Those numbers are assigned fresh by the build whenever resources are added, removed or renamed. Any change to the resource set can then make the screen inflate the wrong layout, bind the wrong view, or show the wrong text, and the compiler cannot catch it. The screen should refer to its resources by name, so that it keeps working as resources change and so that readers can tell which view or string each call means.

Right now `BuyActivity` passes bare integers everywhere a resource is expected. `onCreate` calls `setContentView(2131558432)` and `setTitle(getString(2131951766))`, then binds about a dozen fields such as `progressBar`, `coinsText`, `priceText`, `retryButton`, `contentLayout` and `supportCard` through `findViewById` with numeric literals. The error paths in the acknowledge, query, retry and product-fetch code all call `AppUtils.showErrorToast(this, 2131952003)`, or `getString(2131952003)` in the retry-delay branch. At least they use the same number each time.

The problem is that these values come from the generated `R` class and only hold for one particular resource table. When someone adds a string or a view ID, the numbers shift. This code still compiles, but it quietly points at something else. A lookup could return null and crash on `setOnClickListener`, or a toast could show an unrelated message. Other screens, like `StopFragment`, `RouteStopMapActivity` and the holder class for the stop-color dialog, have the same pattern and are being moved to named references at the same time. So the fix belongs to a wider cleanup and not just this one class.

The approach is to import `tr.com.brataro.android.R` and replace each literal with its symbolic constant: `R.layout.activity_buy`, `R.string.buy_credits_title`, `R.string.purchase_failed`, and the matching `R.id` entries. I prefer this over keeping the numbers in named static fields on the class. Local constants would still hard-code the values and go stale the same way. Only the generated `R` fields follow the resource table, and they also let the compiler flag a missing resource.

The risky part is the mapping itself. Each number has to become the name that actually belongs to it in the current resources, not a name that just looks plausible for the field. Some pairings look odd. `titleText` resolves to `R.id.titleText2`, and `balanceText` resolves to `R.id.titleView`. I keep those as the resource table defines them and do not "correct" them, because renaming the IDs would mean editing the layout XML too. Renaming is a separate change. IDs such as `R.id.btnCancel` and `R.id.progressBar` are shared across layouts, so I need to confirm the names line up with what `activity_buy` really contains. The `setVisibility(0)` and `setVisibility(8)` calls in the retry branch are plain constants, not resource IDs, so they stay as they are here.

Beyond this file, every other class that still uses literal resource numbers needs the same treatment, and each needs its own `R` import. Classes in an unnamed package must import the app's `R` explicitly. I also need to check that the layouts and `strings.xml` actually declare every name referenced, such as `feedbackView`, `footerText` and `productList`, or the build fails. That failure is the useful outcome, because it shows exactly where a mapping is wrong.

For verification, a successful compile already proves that every referenced resource exists. Beyond that, an instrumented test should launch `BuyActivity` and assert a few things: the title equals the `buy_credits_title` string, every bound view is non-null after `onCreate`, and the retry button and support card respond to clicks. A test that forces the product fetch to throw should check that the toast text matches `purchase_failed`. That pins the error message to the right string, not merely to some string.